The template list adapter no longer compiles. The interface it gets its view models from now exposes them as properties, not getter functions. The home view model's callTemplateApi now uses different parameter names, so the adapter's named arguments no longer match. The removal callback type is also off. Bring the adapter in line so the module builds and tapping a template tile still reloads that template's data.

The adapter fetches both view models once in its init block by calling homeElementInterface.getMainViewModel() and getViewModel(). When an item is tapped, it calls viewModel.callTemplateApi with named arguments eventData, method, apiAddress, noDataCover and templatePageNumber. The other callers in TemplateHomeElement are moving to themeEventData, templateMethod, templateApi, templateId, templateNoDataCover and pageIndex. The adapter's names are now stale, and Kotlin rejects named arguments it can't match. I'll rename them to match. I'll keep the values the same, including reading the page from viewModel.templatePageIndex[data.templateApi]?.value!!. That still throws if no index has been posted for that api, just as it does today. I'll switch the init block to the mainViewModel and viewModel properties. I'll also tighten the callback type from ((position: Int) -> Unit?)? to ((position: Int) -> Unit)?, since a nullable Unit return means nothing, and the default {} still fits.

I'm not changing the behaviour, only making the call site agree with the new signatures. Wrapping or overloading callTemplateApi would just keep two naming schemes alive. Any other callers of callTemplateApi or templateDataProcess outside these files probably need the same renames and still need a look. A test should tap a tile and check that callTemplateApi receives the tile's serverId, api, method, templateId and current page index.